Other parts of the app cannot reach the music player's current status, its underlying player, or the operations that prune missing songs and reset the current track, because the service keeps them private. Code outside the service needs to read and drive these directly.

MusicPlayerService keeps playerStatus, the MusicPlayerStatusBean that tracks the current song, play status and progress, as private. The VolcanoMusicPlayer built from it is private too. So are filterNoExitMusic, which returns early on an empty musicList and otherwise scans for songs that no longer exist, and clearCurrentMusic, which nulls musicBean and playStatus and resets currentTime to 0. Callers elsewhere, probably a UI or another presenter, need to inspect or change this state and trigger the cleanup. The only public hook they have now is playerStatusSubject, which just pushes updates.

I plan to drop the private modifier on these four members rather than add wrapper methods. Wrappers would only forward calls and would grow the class for no real benefit. The trade-off is that callers can now change playerStatus without an update going out through playerStatusSubject, so I need to check how the new callers use it. Those callers are in other files and need updating. A test should check that clearCurrentMusic called from outside resets musicBean, playStatus and currentTime.